The metadata database is reached through many different entry points across the app: PlzLookup, DatabaseProvider, HomescreenDimensions, WeatherStationRepository, lazy loaders and initializers. This is confusing and makes it hard to be sure everyone uses the same database. Every caller, including MainActivity's deep-link handling, should get the database through one consistent accessor.

Today MainActivity resolves deep links through PlzLookup.get(this). It uses that in two places: getMatchingPlz(plzStr) for a given postcode, and getNearestPlz(lat, lon) when latitude and longitude parameters come in. Other screens reach the same metadata through their own helpers, such as MetadataDatabaseLoader, MetadataDatabaseInitializer, getMetadataDatabase, and several DatabaseProvider and HomescreenDimensions variants. These give one underlying database many names, with slightly different call shapes. I'm consolidating everything onto MetadataDatabaseProvider.get(context) rather than keeping PlzLookup as a thin facade, because the other call sites are moving to that name as well. A single accessor is also simpler to reason about.

In MainActivity this is only a swap of the import and the two receiver calls. The early return on a null match stays as it is, and the !! on lat and lon keeps relying on the branch condition. I still need to confirm that MetadataDatabaseProvider.get returns something exposing both getMatchingPlz and getNearestPlz with the same nullability. A test should pin down that a plz deep link and a lat/lon deep link still open LocalForecastFragment with the expected plz.